The Aliyun elite course detail screen has several stability and display problems. It can crash when a play URL expires and no STS credentials are cached for the old video. It can also crash when the play list loads before its list or adapter exists. It crashes when a course's first video has no recorded play time. Short videos may show a leading hour field even when the hour is zero. The no-action-bar theme does not take effect. The screen also stays subscribed to events after it is destroyed. The screen should survive these cases, format durations correctly, and release itself cleanly.

Several unrelated faults in this activity come down to assuming that state is ready when it may not be. In `onUrlTimeExpired`, `VidStsUtil.getVidSts(oldVid)` can return null, and the code immediately calls `sts.getVid()`. If no fresh credentials come back, there is nothing to refresh, so I will return early. That is better than trying to rebuild `PlayParameter` from partial data. In the play list callback, the `runOnUiThread` block appends `videos` to `alivcVideoInfos` and notifies `alivcPlayListAdapter`. That callback can probably fire before either has been set up. I will create the list lazily and only notify the adapter when it exists. Throwing the result away would lose data the adapter can pick up later.

When the course detail comes back, `initPlayer` is handed `courseDetail.Video.get(0).Lss_PlayTime`. That value can be null for a video never watched, and the player setup probably parses it as a position. I will add a null check to the existing condition so such videos take the branch that already passes "0". That keeps the fallback in one place instead of adding a second one.

The time formatter decides whether to drop the hour by comparing `strHour` to "0". The minute, second and millisecond strings near it all get a leading zero below ten. So `strHour` is probably built the same way, and then it would never equal "0" and the hour field would always show. Comparing the numeric `hour` against 0 avoids depending on how the string was padded, so I will do that. A test should feed durations under one hour and confirm the output is minutes and seconds only. It should also feed one exactly one hour long and confirm it gets three fields.

The theme is set after `setContentView` and after the gesture dialog setup. That is too late: the layout has already been inflated with the old theme, so `NoActionTheme` has no visible effect. I will move the `isStrangePhone()` check and the `setTheme` call to run right after `super.onCreate` and before `setContentView`.

Finally, `onDestroy` tears down the player but never calls `EventBus.getDefault().unregister(this)`. The bus then keeps a reference to the destroyed activity and may deliver events to it. I will add the unregister call. I still need to confirm where this activity registers, so that the register and unregister calls pair up. I will also check that nothing posts to it during teardown. Together these guard against the crashes without changing what happens in the normal case.